The stop search, opened from the From, To or Via field of the trip search, has no proper top bar: it does not show which field it was opened for, and there may be no back arrow to leave it. It should show the title it was opened with, such as "From", and a back arrow, like the other screens. A trip searched from the current position should be titled "Current position – Slussen" on its results screen, and this should be covered by a test. The navigation comments cite bare issue numbers that tell a reader nothing, and should explain the code on their own terms.

The top bar works out what to show through NavBackStackEntry.navRoute(). It first looks for the destination in the plain screens list. Then it checks StopDeparturesScreen on its own. Last, a `when` decodes the routes that carry arguments, using toRoute: TripSearchResultsScreen, TripTravelPlanScreen and RouteMapScreen. StopSearchScreen is in none of these, so probably nothing matches and the top bar has no route to title or to give a back arrow. It cannot go in the screens list, because that list is matched by class. The route carries its own arguments, the title and the tag the chosen stop goes back with, so it belongs in the `when` next to the other argument routes and must be decoded with toRoute<NavRoute.StopSearchScreen>(). TopBarTitle can then show whatever title the route was opened with, with no per-field cases for From, To and Via.

In the graph builder, the stop search is registered without a typeMap. Its arguments are probably plain values, so toRoute should decode them without a custom NavType. That still needs a look. The graph builder does not change in behaviour, but its comments tie each block to an issue number, and sometimes to an unclear lambda "kind", and these mean nothing to someone reading the code. I keep what each comment says: which tab or flow the block serves, and why JourneyEndpoints routes need NavTypes.journeyEndpoints. I drop only the issue references. I do the same in the top bar's navRoute() comments, and widen the argument-routes comment to mention the stop search title.

For tests, StopSearchTest already opens the search from From and types "Sluss". Before picking Slussen, it should check that the "From" title is displayed and that a node with content description "Back" and a click action is displayed. That pins both the title and the back arrow. The trip search also shows a "From" label, so the check should happen while the stop search is on screen and not after returning.

A second test in TripResultsTest covers the endpoint title when From is left as the current position. It grants ACCESS_FINE_LOCATION through the Robolectric shadow, opens To, types "Sluss", picks Slussen, searches, and waits for "Current position – Slussen". This keeps the results title right when one endpoint is the device position and not a named stop. That case is easy to break when the title code changes, since the current position has no stop name of its own.